The feed service interface declares its callback-style methods as returning an opaque type, b_2, and its Retrofit API methods as returning h_2. Neither name says what it is, and callers cannot tell what they are holding or how to cancel a request. Sibling interfaces such as the entrance and solicitation services have the same problem. The feed service should declare its request handles and API return types with the standard RxJava types that the rest of the networking code already uses. That makes the contract readable and lets callers dispose of in-flight feed requests in the usual way.

Today FeedService declares fetchNewsList, fetchNewsPage, fetchLatestNews, searchFeed and sendInteraction as returning b_2. The nested FeedApi declares searchFeed, fetchLatestNews and sendInteraction as returning h_2. Both come from unclear packages, nd and kd. The implementing FeedTimelineRepository builds its searchFeed and sendInteraction calls by creating FeedApi, subscribing on an io scheduler, observing on the main thread, converting with toObservable, and subscribing a RequestObserver. That chain is exactly the shape of RxJava's Single → Observable → subscribeWith(DisposableObserver), which returns a Disposable. So b_2 really plays the role of a Disposable and h_2 the role of a Single. The repository is being moved to io.reactivex types and a plain Retrofit gateway, so the interface has to use the same types or the overrides will not compile.

I could keep the odd names and add comments. That would leave the repository and the interface out of step, and callers still could not dispose cleanly. Swapping the two imports for io.reactivex.disposables.Disposable and io.reactivex.Single is the minimal, honest fix. The annotations, paths and header lists on FeedApi stay as they are, so Retrofit still needs an RxJava2 call adapter registered to return Single. I still need to check where the Retrofit instance is built. markFeedEntryRead stays void.

Other services change the same way. EntranceService and SolicitationService swap b_2 and h_2 for Disposable and Single, and the javadoc that mentions b_2 should be reworded too. Any caller that stored a b_2 needs its field types updated. A test should check three things: a FeedApi call returns a Single that emits the parsed response, each repository method returns a non-null Disposable, and disposing that Disposable before the response arrives keeps the callback from firing.